The report fragments still set the export handler and the "Filter" status through setter-style calls on BaseReportFragment. They should read and write this shared report state the same way across all reports, as Kotlin properties, so the screens build against the base class. Filter and export behaviour must not change.

Each report fragment, including this geofence-to-geofence summary, registers its export handler with setExportListener and a trailing lambda. In onFilterApplied it calls setStatus("Filter") and then refreshes. Other reports also call getFilterDialog() and setDateFilterVisible(false). BaseReportFragment probably now exposes exportListener, status, filterDialog and dateFilterVisible as Kotlin properties, so these calls should become plain property access. I am changing every subclass, not adding wrapper functions to the base class, because one property per piece of state is simpler than keeping duplicate accessors in sync. I still need to check the fragments I haven't touched.

Behaviour should stay the same. Assigning exportListener replaces the handler on every refresh, just as the setter did. The lambda still reads vehicleIds and selectedBasedOnId when the export runs, so the latest filter is used. The parameterless lambda in BaseLocationTripSummery has to infer its type from the property. A test should check that an export after a filter change uses the new ids, and that applying a filter sets status to "Filter" before refresh.